Picture uploads on the DR sheet misbehave in two ways. When the server answers without a file_name, the picture still shows as uploaded, and submission then sends an empty or broken address. When pictures are deleted while an upload is running, the result can land on the wrong picture, or the queue can stop. The joined address list can also carry a stray comma when some pictures failed. A reply without a file name should count as a failure. Results should reach the right picture or be dropped, the queue should keep going, and the submitted list should be clean.

Right now `uploadPic` builds callbacks that, on the uploader's thread, check `isPopupShowing()` and then confirm that `picList.get(index)` still has `uploadingPath`. Only after that do they post to the main thread, passing the same `index` captured when the upload started. The progress callback already does its checks inside the posted runnable. Its comment even points out that it differs from the others here. Complete, exception and cancel do not.

That leaves two gaps. The check runs on a background thread against a list the main thread changes, so the list can change between the check and the runnable. The index is also positional. If the user deletes an earlier picture, the item being uploaded moves down a slot. The path check then fails and the result is silently dropped. Nothing else calls the next upload, so the queue stalls. If the slot now holds a different item, the result can land on it. My fix moves every check into the main-thread runnable, as the progress callback already does. I also capture the `FirstJourneyPicInfo` object itself when the upload starts and find it again by reference identity through a small helper that returns -1 when it is missing. Matching by reference is better than matching by path, because the same file could be picked twice. When the item is gone, the complete and exception paths call `uploadNextPic()` so the rest of the queue still uploads. The cancel callback does nothing beyond its checks either way, and it only needs to move its checks onto the main thread.

The second problem is in `onUploadSuccess`. It parses `file_name` into `scode`, always sets state 3, and stores a serviceUrl only when `scode` is non-empty. So a malformed or nameless reply becomes "done" with no URL. Submission collects every state-3 `getServiceUrl()`, so it would send an empty or stale value. I'll send an empty `scode` through `uploadFail(index)` and return early, so the existing failure handling applies. That is probably state 2 plus moving on. The sibling upload callbacks elsewhere in the project (`PicUploadCallback`, `UploadCallback`, `PicUploadListener`, the EMR, DC and Rounds activities) have the same "mark 3 anyway" rule. They should set state 2 when the name is empty and keep their serviceUrl untouched, and their comments need the same update. Other copies of this pattern that I haven't checked still need a look.

Once failures can be mixed in with successes, the join at submit matters. It appends a comma after each state-3 URL whenever `i < picList.size() - 1`, so a failed picture at the end leaves a trailing comma. I'll put the separator before each URL only when the builder already has content. Then only the chosen URLs appear, separated by single commas.

Edge cases to keep in mind. The popup can close before the runnable runs, and since `picList` is cleared on dismiss, the `isPopupShowing()` guard has to come first inside the runnable. An item can be removed and a new one added at the same index, and the identity match handles that. The progress callback keeps its index and path check, which is fine because it already runs on the main thread and only updates the display.

Tests should cover these cases:
- A reply with no `file_name`, or one that is not JSON, leaves the picture failed and keeps it out of the submitted string.
- Deleting an earlier picture mid-upload still lets the success reach the moved item.
- Deleting the uploading picture itself drops the result but still starts the next upload.
- Results that arrive after the popup is dismissed are ignored.
- Mixed success and failure lists produce a comma-joined string with no leading or trailing comma.